The dispatcher's public notify method is named as if it delays delivery, but it hands the update to listeners straight away with a minimum interval of 0. Readers and subclass authors are misled. Give it a name that says it dispatches a list update, with behaviour unchanged.

Today `notifyWithDelay(type, updateTime)` just calls `dispatchListUpdate(type, updateTime, 0)`. Its own comment says the minimum interval is always 0, and only `TimedEffectListener` listeners see both values while every other listener gets only the type. Nothing about it is deferred, so "WithDelay" is simply a wrong description. `notifyChanged` forwards to it with an update time of -1, which is passed through unchanged.

I could add a real delay parameter to make the name honest, but no caller asks for one. Keeping the old name as a deprecated alias would leave the misleading name in use. A plain rename to `notifyListUpdate` keeps behaviour identical. It means updating every subclass caller, including `BeautyEffectProvider`, `StyleDataProvider`, `FilterProviderImpl` and probably others, and searching for any string or reflective references. A test should confirm that listeners still get the same type and update time, that the interval is still 0, and that `notifyChanged` still sends -1.